Several accessors on the settings object are named for something other than what they store. The OTP users page reads its encrypted key through a getter called "stored name", saves it through "set last language", and loads its users through "get trades". Other accessors are misnamed in the same way: "page size", "font scale", "launch count", "user name" and "network type" actually read or write swipe-hint counters, the instruments version, the instruments CSV and the last stable version code. Reading the OTP code this way is confusing and easy to get wrong. Each accessor's name should match the value it stores, with no change in behaviour.

On the OTP users page, loading users calls decryptSecretKey with getRepository().getStoredName(), then maps getRepository().getTrades() into OtpUser objects. After the network call, if getStoredName() is empty, the returned encrypted key is saved with setLastLanguage. The settings object shows what these really touch: getStoredName returns SettingsStore.otpEncryptedKey, setLastLanguage writes that same field, and getTrades deserialises SettingsStore.otpUsers. The logic works; only the names are wrong. So a reader of withSecretKey has to check the settings object to learn that "stored name" means the encrypted OTP key.

I am renaming the accessors on TradingSettings so each one names its backing field: getOtpEncryptedKey and setOtpEncryptedKey, getOtpUsers, and, while I am in that object, the swipe-hint, instruments-version and instruments-CSV pairs and the last-stable-version-code getter. I could add correctly named wrappers and keep the old names, but then two names would exist for one value and the misleading ones would stay in use. A straight rename lets the compiler find every caller. The setter parameters also get names that fit what they hold, such as count instead of index or scale.

Behaviour must not change. The key is still saved only when none is stored yet. withSecretKey still falls back to BankAccountItem.defaultKey() when the key is empty. The fingerprint and non-fingerprint paths still decrypt the same stored value. In this file I only swap call sites. OtpScanPage also calls getTrades on otpState and needs the new name. ProfilePagesTest checks the stored-user count through getTrades and must move to getOtpUsers. Callers of the other renamed accessors probably live elsewhere and still need a look. The existing test should keep showing that storing one OTP user yields one stored entry and one six-digit row.